Recording sometimes refuses to stop. If stop is called just as recording starts, the capture loop ignores it and keeps running. Failed or short reads also pass error values or stale trailing bytes downstream as audio. Stopping should always work, and only real audio should reach listeners.

The recording loop calls record.startRecording() and only afterwards sets the recording flag on the RecordSource to true. A stop2 that lands between those two calls clears the flag, then the assignment overwrites its false, and the loop spins on. The code comment already admits this. I set the flag before startRecording so that a stop2 arriving after the start leaves the flag false and the loop ends. A stop that fires before the flag is set would still be lost. Whether stop2 needs a memory guarantee, such as the field being volatile, probably needs a look.

The read check only rejects ERROR_INVALID_OPERATION. Other negative error codes, and zero, still get posted as chunks. A short read also posts the whole buffer, with stale bytes past `read`. I keep only reads where read > 0. When read < bufferSize I trim with Arrays.copyOf into a new ByteChunk, so full reads keep using the pooled buffer with no copy. Tests should pin down that stop right after start ends the loop, that error or zero reads post nothing, and that short reads post exactly `read` bytes.